On Android versions before 13, the QR code scan result receiver in QRCodeUtils is registered with no restriction, so broadcasts from any installed app can reach it and feed it scan results. Older devices should behave like newer ones: only this app, or apps signed like it, can deliver results.

Today the registration code branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. Below that it calls the plain two-argument registerReceiver. That flag does not exist on older platforms, so the static QrCodeReceiver accepts any matching intent there, whoever sends it. I will leave the newer branch as it is and give the older branch a broadcastPermission argument with a null scheduler. That is the closest pre-13 equivalent and avoids rewriting the scan flow around explicit intents.

This only works if the permission is declared in the manifest with a signature protection level and the app itself requests it. Otherwise nothing holds it, and the app's own scan result broadcast is dropped. I still need to check the manifest, and probably whether the sender side has to change. A test should run at an SDK below TIRAMISU and assert that the receiver is registered with that permission.